The splash screen doesn't fit the updated init-view contract, which now expects a view to be able to close whatever dialog it has open. The splash activity should meet that expectation. On teardown it should also release its splash resource directly, so the screen builds and cleans up the way the other screens do.

SplashActivity implements IInitView and already holds a nullable dialogManager, but it has no way to close a dialog it opened. The view contract probably now asks for a dismiss method. The Ludo status dialog is also moving off its own lazily built DialogManager and onto a shared getDialogManager(), which points to dialog handling being pulled into common code. I'll add an override that forwards to dialogManager?.dismissDialog(). The safe call matters because the manager may be null, for example when the activity is tearing down.

In onDestroy the splash resource is currently released through a null-guarded let that calls a free-standing release(it). I'll switch that to calling release() on splashCaltaDor itself, which assumes the field is non-null. That assumption still needs checking against its declaration. The handler cleanup before it stays as is. A test should confirm that the dismiss call is harmless when there is no dialog manager, and that onDestroy releases the splash resource exactly once.